The shared composable-lambda holder objects have unclear names that must be wrapped in backticks and contain a dollar sign. This makes every use site, including the track menu, hard to read and search. Give each holder a plain, readable name without changing behaviour.

TrackMenuContent builds three DropdownMenuItem entries: play next, add to queue and view tags. Each takes its text slot from a holder object whose name has to be backtick-quoted, `ComposableSingletons$TrackListScreenKt`. Each click goes to PlayNextAction, AddToQueueAction or LoadTagsAction. The holder's name is unclear, and the backticks and the dollar sign make the references noisy and awkward to grep. The track list holder is being renamed to TrackListScreenSingletons, so the three references here must follow. Keeping the old name behind an alias would leave the awkward spelling in place, so I am changing the references directly.

Only the holder name changes. The same playNextText, addToQueueText and viewTagsText properties are still used, so the items keep their order and their click actions. The other screens' holders are renamed the same way, and their call sites get the same update. Any remaining reference to an old backticked name would fail to compile, so a full build is the main check. A UI test could also confirm that the track menu still shows its three items in the same order.